The download progress observer divides by the total size even before the server has reported it. That total can be zero or negative, which gives a bad progress value or crashes on division by zero. The cursor it queries is also never closed, so cursors leak. Progress should read 0 until the size is known, and every cursor should be closed.

In the change callback, DownloadProgressObserver queries the download manager for a cursor. It reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR as longs, then sets downloader.progress to count*100/total. Until the server reports a length, the total is probably 0 or -1. With 0, long division throws ArithmeticException. With -1, the result is negative. The callback can fire many times in a download, and the cursor is never closed, so each call leaks one.

I'll guard the division so that a total of zero or less gives 0 progress. Clamping after the fact would not fix the case where total is 0, because the division itself throws. Both long values are read before any use, so I can close the cursor right after reading them. The rest of the branch needs only those values and never touches the cursor again, so this covers the early returns further down with no try/finally. When the cursor is non-null but the first branch is skipped, it still has to be closed, so I'll add an else branch for that. A test should feed a total of 0 and -1 and expect progress 0 with no exception. It should also check that the cursor is closed on both paths.